Our data-binding classes compare and notify variables by hard-coded numeric ids such as 39, 59 and 2. Once the generated id table is renumbered, setVariable silently ignores variables and change notifications go to the wrong property. Bindings should follow whatever the current ids are.

Right now ItemPurchaseDetailTopBinding.setVariable compares against the literal 39 for item and 59 for presenter. setItem then calls notifyPropertyChanged(39). Nothing ties those numbers to the BR class, which gets reassigned whenever a layout variable is added or removed. The comment above the check even warns that the ids must match what notifyPropertyChanged uses. One stale literal means setVariable returns false for a real variable, or observers hear about the wrong field. I'll refer to BR.item and BR.presenter instead, importing com.tortaro.laya.BR. That way the compiler keeps everything in step, and I won't keep re-syncing numbers by hand.

The same literals sit in many other bindings, including ItemSpTitleBinding, DialogRemarkInputBinding and ActivityDeviceBinding, which uses 2 for adapter. I'll sweep them all together. Presenter stays accepted-but-unused here. A test should check that setVariable(BR.item, purchase) returns true and updates getItem, and that an unknown id returns false.